In the content feed, a news row whose item has no impression image URL and no thumbnails can show the picture of a different article. The image is left over from whichever row that view was recycled from. These rows should show no stale image, so each card's picture always belongs to its own item or is empty.

There are two bind paths in ContentFeedAdapter's view holders. Both resolve a URL from getImpressionImageUrl() and fall back to the first Thumbnail when that is null or empty. They call Glide into mNewsImageView only when a URL results, and otherwise do nothing. RecyclerView reuses holders, so mNewsImageView keeps the drawable from its previous bind. A Glide load that is still pending for the old item can also finish later and put an image into the reused view. The comment even says Glide is simply skipped.

I'll add an else branch in both places that calls Glide.with(itemView.getContext()).clear(mNewsImageView). Calling setImageDrawable(null) directly is not enough, because it leaves any in-flight request alive. Glide's clear cancels that request and resets the view. I'll also update the comment to match. Other bindings in those methods, such as the promoted label and title, are already set on every bind. A test should bind a holder with an image item, then rebind it with an item that has no impression URL and an empty or null thumbnail list, and check that the ImageView ends up with no drawable.